Throughout the app, shared preferences are opened with a bare 0 as the mode, for history, account, VPN, DNS and locale settings alike. A reader cannot tell what that number means. Every such call should state its mode by name, so the intent is plain and reviews are easier, while behaviour stays exactly the same.

In HistoryActivity, onCreate loads every entry of APP_HISTORY_PREFS by calling getSharedPreferences with 0. Other places do the same: MovieDetailsActivity.savedPosition, SeriesDetailsActivity.savedEpisode, PlayerActivity when it writes history, ApiService, PreferenceHelper, DnsManager, the VPN picker and the locale helper. That 0 is Context.MODE_PRIVATE, so the fix is to write the constant in its place. Nothing changes at runtime. The same files are read and written with the same mode, so saved history, login data and the DNS choice all survive as they are. I am not going to move the call into a shared helper. That would touch far more code than a readability fix needs.

Files that do not already import android.content.Context need that import, HistoryActivity among them. The ones that already take a Context parameter, like DnsManager and RixosLocale, have it already. A test would only need to check that history written by PlayerActivity still appears in HistoryActivity and still resumes at the saved position. I should still search for any remaining getSharedPreferences call with a literal 0.